The More menu needs a Venues screen. It should list every venue as a row with its icon and name, in the repository's order: by order value, then by name. Tapping a row should open that venue's detail screen. The existing searchable row model can't be used for this yet, because callers can't reach its id, add-to-controller or bind hooks through the normal Epoxy API.

SearchableModel already acts as a generated Epoxy model. It carries equality, hashing and validation hooks, but it implements interfaces and overrides methods under unclear short names: y_2, s_2, x_2, n, plus N, U, z, f and E, with validation going through V and F. A Kotlin controller for the new screen needs to write `SearchableModel().apply { … }.id(venue.id).addTo(this)`. That only compiles if the class exposes the real Epoxy surface. So I'll make it implement GeneratedModel and override id(long), unbind(View), handlePreBind(EpoxyViewHolder, …), handlePostBind and addTo(EpoxyController). The two state checks become validateStateHasNotChangedSinceAdded with their messages kept as they are. addTo will delegate to super.addTo and then addWithDebugValidation. That should probably keep the controller registration that addInternal did, but it still needs a look against the base class.

The same mismatch affects the click path. SearchableModelBase.onClick and SearchableClickHandler are typed with q_2 as the return type. A Kotlin lambda returning Unit can't be assigned to that, so both move to kotlin.Unit, and the handler returns Unit.INSTANCE. The handler still throws if onClick or searchable is unset, so the controller must set both before the model is added. I'll add the controller and the fragment. The test should seed three venues where two share an order value. It should assert that the visible names come out as Main hall, Cinema, Tent. Then it should tap Cinema and check that a VenueDetailFragment opens with venue_id "b".